The device configuration screen's view factory no longer builds. Many of the classes it works with have changed their Kotlin APIs. These include the configuration callback, the colour helpers, the described-value helper, the capability update model, the stairway mapper and the custom configuration views (radio list, check list, slider, target range slider). The factory needs to follow those APIs again while producing exactly the same views, values and capability updates as today. Nothing a user sees or sends to the device should change. The rest of the configuration screens depend on this factory compiling.

The factory builds each configuration row from a ConfigScreenBodyElementType. It reads device state through the callback's deviceCapabilities and homePilotConfigurationData properties. It wires listeners through setter-style methods such as setOnRadioItemSelectedListener, setOnPositionChangedListener, setRangeValue, setViewType and setOnTargetChanged. It calls temperatureColor, rgbColor and getDescribedValue as plain functions that take their subject as the first argument. All of these no longer match their declarations. The callback now exposes getDeviceCapabilities() and getHomePilotConfigurationData() as functions. The colour helpers and getDescribedValue are extensions on Int, String and the capability. The custom views expose mutable properties such as rangeValue, targetValue, viewType, onRangeChanged, contentDescriptionPrefix and the listener properties.

Most of the work is mechanical: calls become property assignments and free functions become receiver calls. Several places need more care because they involve renamed parameters. DeviceCapabilityUpdate now takes name instead of id, and I still pass the capability id into it. autoAdjustStairwayDuration takes stairwayDurationSec and turnOffWarningSwitchIsOn. onSetStairwayFunctionValue takes initValue and allowedRange. The slider's initialize takes titleFormat, unit, subtitle, currentPosition, minPosition, maxPosition and stepPosition. The radio and check lists' initItems take selectedKey or selectedKeys, and sortedByTitle or testingId. I map each old argument onto its counterpart by meaning, not by position. That way the same values land in the same slots, for example the element's value as the starting position and its min, max and step as the bounds.

One change is not purely a rename. The radio list listener now hands back the selected item rather than a raw string. The check list listener hands back item objects too. To keep storing raw values, as the existing comments require, I send selectedValue.key. For the check list I join with the same comma separator, reading the key of each item. Using the item's title or its toString would quietly corrupt the stored capability value, so this is the main trap to avoid.

I also make the constructor internal. Probably one of the injected types, or the callback, is now internal to the module, so the public constructor can no longer expose it. Injection still works with an internal constructor. For the target and check listeners, I assign the lambda directly to onTargetChanged and onCheckChanged rather than restructuring the code. This keeps the bodies unchanged, including the rounding of integer values with roundToInt and the conversion of other number types to FloatValue with Float bounds.

Edge cases stay as they are. A missing CURR_SWITCH_POS_CFG keeps the configured position. HSA thermostats still force the relay to on. A non-integer COLOR_TEMP_CFG still throws from toInt before the extension runs. LOCATION_BUTTON_INPUT still asserts that the home pilot data is non-null. Callers elsewhere, such as the group and hue lamp detail fragments and the target configuration fragment, are moving to similar property-style and function-style APIs. Other implementers of the callback still need a look, to confirm that they provide the function forms.

Tests should pin down the data that gets sent. A radio selection should store the item key. A check list with several items should produce a comma-joined string of keys. An integer slider change should keep the original min, max and step and change only the value. The stairway switch should pass the current duration and checked state to the mapper under the right parameters. The push-message switch should emit updates keyed by capability id, with the text update added only when the switch is checked.